When a video inside a page in the in-app browser (WebViewActivity) goes full screen, the screen should turn to landscape and the page should stay exactly as it was. That means the same page, the same title in the toolbar, and no reload. The course player has the same need: its full-screen button should turn the screen without rebuilding the screen or restarting the course. Losing the page or the playing course just because the phone turned is jarring for anyone watching lessons. The browser test should cover this so it cannot quietly regress.

The browser test's `open` helper builds WebViewActivity through Robolectric, runs `setup()`, and hands back only the activity. That is enough to check the loaded URL, the title from `onReceivedTitle`, and link handling. It gives no way to drive a configuration change, though, because that goes through the `ActivityController`. So the first step is to split the helper. A new `browser(url)` returns the controller, and `open(url)` keeps its old shape by calling `browser(url).get()`, so the other tests that use it stay as they are. `browse` then holds on to the controller.

The behaviour I want is that the chrome client's `onShowCustomView` asks for `SCREEN_ORIENTATION_LANDSCAPE`, and that the turn which follows does not tear the activity down. One way is to let Android recreate the activity and restore state through the saved-instance bundle. I am not taking that route, because the WebView would reload and a full-screen video would be lost. Declaring that the activity handles the orientation change itself keeps the same instance, the same WebView, and the same title. That probably means a `configChanges` entry in the manifest covering orientation and screen size. The player screen needs the same treatment, and the matching player test asserts the same things about its full-screen button.

The test should pin down three things. First, after `onShowCustomView`, the requested orientation is landscape. Second, after `configurationChange` with a landscape `Configuration`, `browser.get()` is still the very same activity (`assertSame`). Robolectric recreates the activity unless the change is declared as handled, so this is the real check that nothing is rebuilt. Third, the title text view still shows the title the page reported. The rest of `browse` continues against the same `view` afterwards, which also shows the WebView survived the turn. I pass a plain `View` and a null callback to `onShowCustomView`. The handler must therefore cope with a null callback, or at least not call it during the show step.

Some follow-up needs a look. Leaving full screen through `onHideCustomView` or back should probably restore the earlier orientation and remove the custom view. I am not asserting that here, but I should check that the activity does it, so a user is not left stuck in landscape.